Our network callbacks implement an interface called `p3.d_2` with methods `d` and `g` and take an error type `m3.a_2`. Nobody reading the code can tell these are JSON request listeners. DefaultSink and its sibling callbacks should read as the networking library's real listener and error types, with their real method names, so the code is understandable.

DefaultSink is a stateless singleton. It implements `d_2` alongside `n2_2`, with empty `d(JSONObject)` and `g(m3.a_2)` bodies, so it swallows both success and failure. These names tell a reader nothing. The sibling callbacks make clear that `d` is the success path and `g` the failure path of a JSON request. So the fix is to implement `JSONObjectRequestListener` from com.androidnetworking, rename the two methods to `onResponse` and `onError`, and take `ANError` for the error.

I'm not adding an adapter or wrapper around the cryptic interface. That would keep two vocabularies alive. The whole codebase should switch at once: PromoDialog, IssueResponseHandler, HomeFragment, SearchFragment, TwitterBridge and AccountActivity. Call sites change `.f(...)` to `.getAsJSONObject(...)`, and `error.b`/`error.a` become `errorCode`/`errorBody`. Any leftover `d_2` implementer would fail to compile, which catches misses. Behaviour must stay identical: DefaultSink still does nothing in either callback. The `n2_2` part of DefaultSink is untouched. A compile check plus an existing request flow exercising success and error is the meaningful test.